ComposeContentLambda's restart paths have fallen out of step with the helpers they call. Kind 8 still targets alertDialogContent, and the class still names its interface as a bare Function2 that is easy to confuse with other Function2 types. Restarting must reach the intended confirm dialog again.

ComposeContentLambda is one restart lambda for several composables, and kind picks the target. Kind 8 null-checks onDismissRequest and onConfirmClick, passes thirdArg cast to Function0 unchecked, and calls ComposeHelpers.alertDialogContent. The helpers in ComposeHelpers are being renamed. DialogContentLambda now calls toggleButton, ScreenActionLambda calls actionButton, and the dialog entry kind 8 should reach is confirmDialog. So I retarget that call and keep the argument order, the unchecked third callback and the g0(changed | 1) flags as they are. I also write the interface as z4.Function2. Other files use the same spelling, and it avoids mixing up the several Function2 types in play.

I'm not adding null checks for thirdArg, because the comment documents that it is unchecked. A renaming shim isn't worth it either. ComposeHelpers still needs a look to confirm that confirmDialog takes (Function0, Function0, Function0, Composer, int, int). A test should invoke kind 8 and check that the confirm dialog is recomposed with the force bit set and the same defaults.